The user page adapter's fixed rows (the header, the chart group and the prime title row) never refresh after they are first created. When the overall data, summary, lecture id or course changes and the adapter notifies, these rows keep showing the stale values they were built with. The header can also crash when it is built before the user's prime lecture is known. A seat update can also arrive after the host is destroyed and restart the periodic refresh. Fixed rows should reflect current data on every bind. Binding should tolerate a missing prime lecture, and seat updates should be ignored once the host is gone.

Today onBindViewHolder takes an empty branch for view types -100, -200 and -300, and the comment says these rows are bound only in their constructors. Whatever overall, summary, lectureId or tiCourse held when each holder was inflated is therefore frozen, and notifyDataSetChanged or notifyItemChanged does nothing for them. The fix is to rebind each row on bind. HeadVH gets bindHeader(overall, summary), ChartGroupViewHolder gets bindChart(overall, lectureId, 1), and PrimeTitleViewHolder gets bindClick(overall, lectureId, tiCourse). I need to check that these methods exist on the holders, or add them, and that they are idempotent, so that calling them repeatedly doesn't stack listeners or restart work. I keep the constructor binding and add a rebind rather than making the holders recreate themselves, because recycling is the point.

In the header's setup, loadSeat(overall.getUserPrimeLecture().id) dereferences the prime lecture unconditionally, so it throws when the header is created before that data exists. I guard the call with a null check. The seat-click result callback still dereferences the prime lecture without a guard. It probably only fires once a seat exists, but it deserves a look.

SeatStatusUpdater adds a lifecycle observer that drops pending reposts on destroy, but setSeat calls stop() and then run() unconditionally. A late seat response after destruction would start the repost loop again on a dead view. I keep the host as a field and return early from setSeat when its state is DESTROYED, after stop(), so nothing stays queued. I'd rather check the state at that entry point than rely only on the observer, because the observer can't stop a restart that happens later.

Tests should cover these cases. Rebinding a fixed row after the data changes shows the new values. Creating the header with a null prime lecture doesn't throw. setSeat after destroy leaves seat unchanged and queues no callback.